In XContainer's script-loading branch, the local variable that holds the script language (the text before the first colon, or "javascript" by default) is named `exception`. That name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the script text is handled, the code splits `post` at its first colon. Everything before the colon goes into a local called `exception` and everything after it goes into `content`. If there is no colon, `exception` is set to "javascript" and `content` takes the whole text. Both are then passed to `browserCore.loadScript`. The comment right above already calls that first part the language, and its "vbscript" example says the same. Nothing is thrown or caught here, so `exception` is simply a wrong name, and it could lead someone to think error handling is involved.

I'll rename the variable to `language` in its declaration, in both branches and in the `loadScript` call. This is purely local, so nothing outside this block needs to change, and the split logic and the "javascript" default stay the same. A test only needs to confirm that "vbscript:msgbox 1" still reaches `loadScript` as "vbscript" and "msgbox 1", and that text with no colon still reaches it as "javascript".